The two MIC recording branches ("Android Audio NO noise" and "Android with White Noise") write to a file named .amr, but the recorder is set to a 3GPP container. The files should be real raw AMR, so their contents match the .amr name and players or tools that trust the extension can read them.

Both branches call setOutputFormat(1). The tests confirm that this numeric code resolves to MediaRecorder.OutputFormat.THREE_GPP. The encoder, setAudioEncoder(1), resolves to AudioEncoder.AMR_NB, and MyMedia ends in ".amr". So each recording is AMR-encoded audio inside a 3GP container that is labelled as raw AMR. The mismatch comes from the bare integer: nobody reading the code can tell which format "1" stands for. The fix is to switch the output format in both branches to MediaRecorder.OutputFormat.AMR_NB.

I use the named constant instead of another magic number so the intent is clear. I leave the encoder code as it is, since it is already AMR_NB, which is the only encoder that fits a raw AMR stream. I update the comment in the first branch to match. The MPEG_4/AAC else branch is unchanged. The existing tests that assert THREE_GPP for these sessions need to expect AMR_NB instead. They should also keep checking the MIC source, the AMR_NB encoder, that the output path equals MyMedia, and that the file name ends in ".amr".